The shared dialog helper's parameters are being renamed, so the secret-chat error dialog in the message receive collector no longer matches its call. It needs to keep showing the same "should go back" notice with a close button. The group-info update check should also read consistently.

When a secret chat receives an encrypted message, the collector shows an error dialog through DialogUtil.show. It passes the message, the close button and the theme helper as the named arguments messageResId, negativeId and themeHelperImpl. The dialog helper's signature is changing to messageRes, cancelRes and themeHelper, probably in another file, so this call site must follow. The values stay exactly the same: the secret_chat_notify_error_should_back string, the close string and fragment.themeHelperImpl. Other callers of DialogUtil.show probably need the same rename, and that still needs a look.

While I'm here, the type 5 refresh condition mixes two null-check styles. It uses the extension isNotNull() for updatedGroupAvatar and the free function isNotNull(...) wrapped around updatedGroupName. I'll use the extension form on both so the check reads uniformly. The logic is unchanged: a type 5 message whose attachment carries either a new avatar or a new name still triggers updateGroupInfo. A test should confirm the dialog still appears for encrypted secret-chat messages. It should also check that group info refreshes when only the name changes.